Every presenter in the app calls a view method named onDestroyView2 just before it starts a network request, so that the view shows its loading indicator. The name suggests a lifecycle teardown hook, which is misleading. Anyone reading a presenter, such as SignUpsPresenter when it loads batches or sign-ups or adds students and contacts, has to guess what it does, and it is easy to misuse. The call that starts loading should be named for what it does, consistently across all presenters, with no change to when it fires or what users see.

Right now each request-starting method in SignUpsPresenter calls getMvpView().onDestroyView2() before it subscribes. Those methods are loadBatches, loadSignUps, addStudentsToSingleBatch, addStudentsToMultipleBatches, addStudent and addContacts. The comments in sibling presenters state its purpose outright: it starts the loading state, and onStopView is called on both the success and error paths to end it. So the method is really the "show progress" half of a pair. Its name hides that and reads like a second destroy callback, which is risky in view code where lifecycle hooks matter. I'm renaming it to showProgressDialog, which pairs plainly with onStopView.

I prefer a straight rename at the view interface over adding a new method and deprecating the old one. Keeping both would leave two names for the same behaviour, and later code could pick either. A rename lets the compiler find every caller. The same call appears in BatchDetailsPresenter, HomePresenter, BatchListPresenterImpl, AddTagPresenter, SignUpTypePresenter, DashboardPresenter, CreateTestPresenter, UnpaidPresenterImpl, ConversationInfoPresenterImpl, ChatContactsPresenterImpl, RecordPaymentPresenter, BatchDetailsPresenterImpl, StudentListPresenter, SelectTopicPresenter, SignupPresenterImpl and SelectChapterPresenter, so all of them have to move together. Some of them cast getMvpView() to a specific view type first. Those casts stay as they are, and only the method name changes. The base view interface, probably an MvpView, and every activity or fragment that overrides the method need the rename too, and any tests that mock it.

The order of calls must not change. The progress call still runs before the subscription. In loadSignUps it still comes before setLoading(true) and the pagination reset. In addStudent, the early path for an invalid mobile still relies on onStopView to stop the loader. Tests should check that each presenter calls showProgressDialog exactly once before it hits the data manager, and that onStopView follows on both success and error, so the behaviour stays fixed under the new name.